Device-activation and privacy state is split between two singletons, DeviceActivateManager and DeviceActivateManager2. The public AdSdkFacade entry points (initActivateFlags, isAgreementAccepted, showPrivacyDialog, onActivityReady, checkPrejudgeNature) and several SDK components still talk to the old manager, while DeviceActivateManager2 reads flags and nature state back from it. Flags set in one place are read through the other, which makes the privacy and activation flow hard to follow and easy to break. All activation and privacy state should live behind DeviceActivateManager2, and the facade's public behaviour should stay the same. The one visible API difference is that showActivateDialog takes an OperationCallback.

Right now AdSdkFacade sends its activation calls to DeviceActivateManager.getInstance(). These calls are the early return in loginByAdHead2, checkPrejudgeNature, showPrivacyDialog, onActivityReady, isAgreementAccepted and initActivateFlags, which stores the two host flags. DeviceActivateManager2 is where prejudge requests and callbacks actually run. But it asks DeviceActivateManager whether prejudge is enabled and whether a nature check is pending, and it calls setNatureState on it. So the host's flags sit in one singleton and the logic that depends on them sits in another.

The root issue is that the state is in two places. I could keep DeviceActivateManager as a thin forwarder to DeviceActivateManager2. That would keep the facade unchanged, but there would still be two singletons, and it would not be clear which one owns the flags. I would rather move the fields and methods into DeviceActivateManager2: needShowPrivacyDialog, needShowLoadingDialog, the nature-check-pending state, setActivateFlags, isAgreementAccepted, isAndroidIdDisabled, isPrivacyConfigDisabled and the privacy dialog handling. Then its internal calls can go through getInstance() on itself, and the facade can drop its DeviceActivateManager import.

The edge I care about most is what isAgreementAccepted means. The comment I'm writing for it says it returns true while the privacy agreement is still pending, and loginByAdHead2 returns early when it is true. I need to check that this matches what the old manager returned, so that no caller changes behaviour just because the owning class changed. isPending and isAndroidIdDisabled read the same flag. isPrivacyConfigDisabled and getStyle fall back when AdSdkFacade.getSceneParams() is null, so they must handle that null case. showActivateDialog no longer uses ActivateOperationCallback. Its parameter becomes com.xm.ark.deviceActivate.operation.OperationCallback, written out in full, so every caller that passes the old type needs a look.

Other code has to move along with this. SceneAdModuleService.isDisableAndroidId, PrivacyConfigLoader.loadPrivacyConfig, LogoutHintActivity.requestLogout (setLogoutState), AdTrackerDispatcher (reportResult) and PrivacyAgreementAgainDialog (getActivateStatus) all switch to DeviceActivateManager2. That means DeviceActivateManager2 has to provide each of those methods, plus checkPrejudgeNature, onActivityReady and showPrivacyDialog. showPrivacyDialog probably needs the privacy dialog classes and Activity, which I'm importing. Once nothing refers to DeviceActivateManager, the compiler will tell me whether it can be deleted.

A test should call AdSdkFacade.initActivateFlags and then check that isAgreementAccepted, SceneAdModuleService.isDisableAndroidId and DeviceActivateManager2 all report the same flag. It should also confirm that loginByAdHead2 stops early while the flag is set. For prejudge, a result with code 200 that is not nature, arriving while a nature check is pending, should update the nature state inside DeviceActivateManager2. Finally, checkPrejudgeNature should give the same answer through the facade as it does directly.